Each step of the remote-access setup wizard has only a Next button. A user who wants to stop partway through has no on-screen way out and can only go forward. Each step should have a Cancel button that closes it, so users can back out of the wizard at any point.

BaseActivity is the shared base for every wizard step. It has a text (R.id.text) and wires a Next button to onNext(), and subclasses supply the text and the title. No control lets the user leave a step. Putting the handler in the base class covers every step at once, so I don't need to touch each subclass. For the action I'll simply call finish() on the current activity. That mirrors what the system back action does and avoids any new navigation logic. I'll also update the class comment to mention the Cancel button.

The listener lookup assumes every layout used by a subclass defines R.id.cancel_button. Otherwise findViewById returns null and the step crashes on creation. So each step's layout still needs a look, and the button has to be added where it is missing. finish() closes only the current step. If earlier steps are still on the back stack, they will reappear, and whether that is acceptable depends on how the steps are launched, which also needs checking. A test should confirm that tapping Cancel finishes the activity without running onNext().